When a page shares an image or the integral-shop home card to WeChat, it never learns whether WeChat actually accepted the request. The share helper fires the request and returns nothing. A page that listens for share results, such as the web container whose JS share callback should answer the page, stays silent even when WeChat is missing or the request is refused. Pages that care about the outcome should be told whether WeChat took the share: success with the chosen platform, or failure.

Today the image and webpage wrappers in SocialShareHelper call ShareHelper.shareImageToWx and shareWebpageToWx as fire-and-forget void methods. Underneath, those bail out silently when readyApi() gives no api or, for the image, the bitmap is null. Otherwise they call api.sendReq and throw its result away. So nobody can tell a refused share from a sent one.

My plan is to have the ShareHelper methods, and its private send, return a boolean. It is false on the early bail-outs and otherwise whatever sendReq reports. In SocialShareHelper, one private report method then checks whether the passed Context is a ShareResultListener. If so, it calls onSuccess(media) or onFailed(). For the integral shop card the media is fixed as SHARE_MEDIA.WEIXIN, because that method always targets WeiXin.WEIXIN.

I could instead add a listener parameter to every public method. That would force every caller to change, though, and the pages that care already are the Context they pass in. A context that does not implement the interface simply gets nothing, as before.

One caveat: sendReq returning true only means WeChat accepted the request, not that the user finished sharing. The success signal should be read that way.

The text share still goes through send but ignores the result. For now I only wire up the image share and the integral shop home card, and the other share paths probably deserve the same later. A test should open the web page, press share to friends, and check that the page's callback hears success when WeChat is installed and failure when it is not.